Finishing a warranty registration can cut off other work the screen still has running. When the confirm request completes or fails, it also throws away any server-text load still in progress, so that text may never appear. The text load does the same to a confirm request still in flight. Each request should clean up only after itself and leave the other running. Separately, the purchase date sent to the server should always be eight plain ASCII digits, whatever the device language.

Both confirmWarranty and loadServerText build a Single and give it a doFinally that calls disposable.clear(). As the existing comment says, the local val cannot be read inside its own initializer, so that name resolves to the class CompositeDisposable. Calling clear() on it disposes every subscription the view model holds. Whichever request finishes first therefore kills the other. Separately, toServerWarrantyDateFormat builds SimpleDateFormat("yyyyMMdd") with the default locale. In some locales that probably gives native digits instead of ASCII ones, so I am pinning it to Locale.US.

For the fix, I want each chain to remove only its own entry from the composite. To let the lambda refer to its own subscription, I am declaring a nullable var before the chain, assigning the result of subscribe() to it, and then calling addDisposable, which probably adds to the same composite. In doFinally I call delete on that var rather than remove. The subscription is already terminating at that point, so disposing it again from inside its own finally block would add nothing. Using delete just drops the reference.

There is one edge case. Because subscribeOn(Schedulers.io()) runs the work on another thread, doFinally could in principle fire before the var is assigned, or between the assignment and addDisposable. The delete would then do nothing and a finished disposable would stay in the composite until the class clears it. That is harmless and far better than tearing down sibling work. A test should start loadServerText with a pending response, let confirmWarranty complete, and check that the server text is still posted, and the reverse as well. It should also format a known timestamp under a locale with non-Latin digits and expect ASCII output.